Equality and null checks across the app call an unclear helper, `V3.j.a` (with `V3.j.e` for parameter checks), which says nothing about its purpose. Readers of value types like MonitorDetail struggle to see that nullable fields are compared null-safely. These calls should use the standard, self-describing Kotlin equality and null-check intrinsics.

MonitorDetail.equals compares monitor, checks and incidents with plain equals, and compares the nullable uptime7d and uptime30d through `V3.j.a`. That name tells a reader nothing. The same helper shows up in Incident, MonitorCheck, TicketMessage and Plan equality, and in the composer key-hash checks in several UI classes. DeviceCard also calls `V3.j.e` for its receiver parameter. These helpers are probably a null-safe equals and a not-null parameter check. Kotlin's `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` do the same jobs under names people recognize. I could wrap the calls in a local helper, but using the well-known intrinsics directly is clearer and adds no new code.

In this file I import `kotlin.jvm.internal.Intrinsics` and switch both uptime comparisons to `areEqual`. The nested-ternary structure and the plain equals calls on the fields that cannot be null stay unchanged. The edge case that matters is null: two null uptimes must still count as equal, and null against a value must not. I still need to check that `V3.j.a` really behaves as null-safe equals before replacing it. Tests should pin down MonitorDetail equality with both uptimes null, with one null, and with differing values. They should also cover the same cases for Incident and MonitorCheck.